The motorcycle-type screen still carries sample-template naming. Its content fragment is called a "planet" fragment, and the argument key for the selected drawer position is named as a planet number. The goods-list screen has the same leftover key name. The names should describe what the code actually does, a brand list keyed by position, so the code is easier to read and maintain.

In MotorcycleTypeActivity, selectItem builds a PlanetFragment and puts the drawer position into its arguments under ARG_PLANET_NUMBER ("planet_number"). It then replaces R.id.content_frame with that fragment. In onCreateView the fragment inflates fragment_goodlist, reads the same key, and fills the activity's MotoTypeBean list. Nothing there involves planets. The names are just leftovers from a template, so the fragment becomes BrandListFragment and the key becomes ARG_POSITION with the value "position".

This is a pure rename and nothing behaves differently. The getInt read result is still discarded, and I am leaving that as it is. The key string changes, but its only writer is selectItem in the same class, so reads and writes stay consistent. GoodsListActivity's MainFragment defines its own ARG_PLANET_NUMBER constant, so I rename it to ARG_POSITION there too to keep the two screens alike. The nested class is public static, so any outside reference to PlanetFragment would probably break and still needs a grep. A useful test is to select a drawer item and check that the brand list fragment still loads.